The application class sets up the app-wide image loader through types and methods with unclear names (f_2, k_2, e_2, g_2, a_2, j). Its one settings tweak is a positional copy of an options object with the third argument set to false. Nobody can tell what is configured or verify it. The loader setup should be written against the image library's public API so that it reads plainly, while keeping the same caches and behaviour.

Today a() creates a builder e_2 and sets its d and e fields to g_2 wrappers around a_2(this, 0) and a_2(this, 1). It then rebuilds the j options with the third constructor argument set to false and returns builder.c(). The cache provider already hands out a memory cache for kind 0, capped at 15% of the size derived from the context. Any other kind gives a disk cache under the app's cache directory, capped at 24 MiB. So d and e are almost certainly the memory-cache and disk-cache slots. The false flag is probably "respect cache headers". I want the class to implement coil's ImageLoaderFactory and override newImageLoader(). It should build through ImageLoader.Builder with memoryCache, diskCache and respectCacheHeaders(false), not by poking fields and copying the options by position. The positional copy is fragile anyway, and the named setter states the intent directly.

CacheProvider has to become a Function0 with invoke(), so that the builder can take it as a lazy supplier. It should reference GarsaLiaApp.STABILITY. DetailsActivity should fetch the loader through Coil.imageLoader so that it gets this configured instance. A test should check that the built loader carries both caches with those limits and ignores cache headers. It should also check that the backdrop still loads and cross-fades.